The line and schedule screens decide whether a service reply succeeded by asking the XML helper for a status, but the screens each call the helper by a different name and the build does not line up. Every screen should judge replies the same way, by how many records came back.

LoadLinesTask, FetchLinesTask and FetchScheduleTask each parse the reply with XmlParser.parse and then call XmlParser.getStatus, treating anything above zero as success. Other screens reach the same idea through getResultCount, getResultCode or getNodeCount. The parser class is being written fresh, with one way to measure a reply: count the element children of the root. It returns 0 for an empty Document, which is what parse yields for text that is not XML, and 0 for a root with status="error". So I point all three tasks at that single counting call rather than keeping a getStatus alias, which would just preserve the naming drift.

The `response > 0` checks stay exactly as they are, so the failure paths still run as before: finishing the activity in the load and schedule tasks and showing the toast in the fetch task. Whitespace text nodes between records must not be counted. The metro, about, otogar and izban screens need the same switch. A test should cover four cases: non-XML input gives 0, an error reply gives 0, a root with N record elements gives N, and indentation does not change the count.